State holders across the codebase are created through the unclear `androidx.compose.runtime.d.j` and `d.k` calls instead of the public Compose `mutableStateOf` API. This makes the code hard to read and ties it to an unstable entry point. Every such call should use the documented public function.

In `MultiFunction`, opcode branch 25 saves a state's value through `DefaultSavers.autoSaver`. If the result is non-null, it wraps it again by calling `androidx.compose.runtime.d.j(saved, state.policy)`. Otherwise it returns null. Going by the arguments, that call is a two-argument state factory that takes an explicit mutation policy. The matching public call is `mutableStateOf(saved, state.policy)`. I import `androidx.compose.runtime.mutableStateOf` and call that instead. Passing `state.policy` keeps the restored state's equality behaviour tied to the original. Dropping the policy argument would quietly fall back to the default policy. The null branch stays as it is.

The same cleanup goes through the other files. The Kotlin callers use `mutableStateOf(value)`. The Java callers use `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly, because Java sees no default argument. A test should save a state that has a non-default policy and check that the restored holder has the same policy and value. It should also check that a null save result still gives null.